The plugin has several crash and leak problems. Init fails with a null-pointer exception when no activity is available, rather than returning false. Asset copying, asset probing and the CPU-frequency read leave streams open when something fails. Scanning the asset root gives names with a leading slash and a count that includes directories. GetNetState crashes when a device has no Wi-Fi or no mobile network info. Cancelling the progress dialog from the Unity thread right after showing it leaves the dialog on screen. All of these should behave correctly.

Init reads mActivity.getBaseContext() into con before it checks mActivity for null. So the null branch, which logs "mActivity == null" and returns false, can never run. The call throws first. The fix is to move that read below the check. The sibling F1PluginTool Init has the same ordering, and it gets the same fix.

Several methods open streams and close them only on the happy path. The asset-to-file copy, the two asset-copy helpers around line 560–590, and getCurCpuFreq all call close at the end, so any read or write exception skips it. CheckAssetsFileExist opens an asset only to see whether it exists and never closes it. That leaks one stream for every dotless name the scanner probes that opens as a file. I'll use try-with-resources in each place and close the probe stream right away. In the copy that already holds an `in` chosen earlier, I can wrap the existing variable in the resource list so the stream choice stays the same. The existing catch blocks keep their current messages and handling.

GetDataFiles has two bugs. For dotless names it builds fullPath as assetDir + "/" + fileName, and for dotted names it adds assetDir + "/" + fileName. So at the root, where assetDir is empty, entries come out as "/name", which assets won't open. Only the recursive call already handles the empty case. I'll compute one fullPath with that empty-dir rule up front and use it in all three places. The second bug is that after a directory recurses, control still falls through to ++nCount. The returned count is then larger than the number of entries in mCopyFiles, and callers that loop up to the count will run past the list. A continue after the recursion stops directories from being counted as files.

GetNetState calls getState() directly on getNetworkInfo(TYPE_WIFI) and getNetworkInfo(TYPE_MOBILE). Either can be null on devices without that radio. I'll fetch the NetworkInfo first and treat null as a null state. The comparisons against CONNECTED and CONNECTING then just fail and the code falls through to the later checks, so a missing mobile radio returns the same value as a disconnected one.

CancleProgressDialog cancels on whatever thread calls it, while ShowProgressDialog probably posts its work to the UI thread. When Unity calls show and then cancel from its own thread, the cancel runs before the posted show, finds mProgressDialog null, and does nothing. The dialog then appears and stays. Posting the cancel through mActivity.runOnUiThread puts it in order behind the earlier show. It needs the same mActivity fallback to UnityPlayer.currentActivity. The field check and reset move inside the runnable so they happen on the UI thread.

Tests should pin down a few things. BeginCopyDataFiles("") should return a count where GetNeedCopyFileName(count) is "", and the names should include "data/a.txt" with no leading slash. GetNetState should return 3 when the mobile network info is null. The progress dialog should end up not showing after show and cancel run from a background thread and the main looper is idled. The existing same-thread show/cancel check must keep passing. Asserting the stream leaks is awkward under Robolectric, so I'll rely on the structure there.